The Robolectric tests each repeat the same setup to sign a user in before starting the dialer service: username, password, and operator code 4711. They also each repeat their own teardown to stop the SIP client and destroy the service. These copies have already drifted apart, and some tests stop the SIP client without first checking that one exists. I want sign-in and shutdown to happen in one shared place. That keeps every test consistent, and it stops a leftover receiver from one test hearing the next test's requests.

In ChatTest, twoUsers currently signs the user in by hand. It writes the username through PreferenceStore, sets the password through CountryCodeProvider, and commits op_code 4711 into the "MobileDialer" preferences before it builds and creates DialerService. tearDown stops the peer and then stops service.sipProvider if there is one. Separately, it destroys the controller, because the broadcast manager outlives the test. VoiceCallTest, SignallingTest, VideoCallTest and HomeScreenTest have their own copies of this. VoiceCallTest and HomeScreenTest call sipProvider.stop() without checking for null, and VideoCallTest passes 0 where the others pass Context.MODE_PRIVATE. The shared TestSupport class already holds helpers like record, so it is the natural place for this.

I'll add a signedIn(user, password) helper that returns the created ServiceController, and a stop(controller) helper. stop tolerates a null controller and a null sipProvider, stops the SIP client, and then destroys the service. Destroying is required: without it the service's receivers stay registered and answer later tests. ChatTest's tearDown then becomes stopping the peer, followed by TestSupport.stop(controller). ChatTest no longer needs the CountryCodeProvider and PreferenceStore imports. I'll check whether anything else in ChatTest still uses Context or Robolectric before dropping those imports. SignallingTest has to keep starting its status-broadcast recording before the service is created. The test suite passing unchanged is the check that the shared helpers behave like the old inline code.